The grocery screens no longer line up with the shared design-system components. Each call site was written against a different guess at the API, so the same idea appears under several names: floatingActionButton, sheet, bottomSheet and sheetHost, or padding, listState and refresh. Some calls also use colour, typography and emphasis names that the theme does not offer. The screens need to call the scaffold, screen column, list rows, notices, buttons, icons and photo header through one consistent set of names. That gets the feature building again and keeps it easy to maintain as the design system changes.

Right now this grocery file talks to the design system in several dialects at once. GroceryListScreen passes floatingActionButton and sheet to VelnoTraScaffold. GroceryWeeksScreen passes floatingActionButton, bottomSheet and snackbarHost. The sibling empty screen passes sheetHost with a receiver-forwarding lambda. ScreenColumn fares no better: it is called with padding, listState and bottomPad in one place, contentPadding, topOverlap and collectionContent in another, and refresh, refreshDescription and verticalSpacing in the done screen. FloatingActionPill gets its visibility flag as isShown in one call and expanded in the other. These can't all match one signature, so the cause is drift at the call sites and not a missing feature.

I'll move every call onto a single vocabulary. The scaffold takes floatingAction and overlay. ScreenColumn takes contentPadding, state, refreshState, onRefresh, refreshLabel, itemSpacing and content. FloatingActionPill takes visible. InlineNotice takes body in place of detail, text or message. PrimaryButton takes leadingIcon, and VelnoTraIcon takes icon. ListRow takes leading and underTitle, and PhotoHeader takes photo. Theme lookups change too: textMuted becomes textTertiary, typography.input becomes screenTitle, and RowEmphasis.Primary becomes Normal. I could add aliases or overloads in the design system so both spellings compile. That would keep the inconsistency alive, though, and the sheets and amount button in neighbouring files are being renamed the same way anyway. Fixing the callers is the cleaner choice.

Some arguments have no counterpart and simply go away: bottomPad = 0.dp on the list screen, topOverlap in WeekPage, snackbarHost on the weeks screen, and leadingGap on DoneAisleRow. I have to be careful here, because each drop may change layout or behaviour. WeekPage used no top overlap in the list phase and lg + xxs in the others. Once that argument is gone, I need to check how ScreenColumn handles its top edge, because the non-list phases may shift. Dropping GrocerySnackbar from the weeks scaffold means I should confirm where snackbars are hosted now, so the weeks screen doesn't quietly lose them. The bottom padding on the list screen now comes from ScreenColumn's default, and that default is worth a look. The done screen keeps its spacing value of lg + xxs; only the parameter name changes to itemSpacing.

The overlay slot on the list and weeks screens still draws the active GrocerySheetHost and the UsedInSheet. On the empty screen the overlay is null when there is no sheet, and GrocerySheetHost there no longer takes the forwarded receiver. The pill's visibility still follows atTop on both screens. The weeks screen still shows it only when canAdd is set and the phase is List.

The foundation import of VelnoTraIcon goes, even though DoneAisleRow and ReminderMark still call VelnoTraIcon. I need to confirm where that symbol resolves from afterwards so the file still compiles. Other files are changing the same way, for example PrimaryButton's text, SwitchRow's caption, DishPlate's painter, and LoadingState taking a label. I'll keep the wording consistent with those.

Tests should first pin down that the module compiles against the components. Beyond that, I want screenshot or UI tests for these cases. The add pill should appear only at the top of the list and on the weeks list phase. An open grocery sheet or used-in sheet should render through the overlay. The refresh label should read the grocery_refresh_detail string. Done rows should render muted and pending rows normal. The non-list week phases need a look to catch any spacing change from losing topOverlap.